The loading splash screen still uses the old image, text-lookup and music calls, while the other screens have moved to the renamed APIs, so it no longer matches them. It also starts the main-menu music only when the game canvas is not visible, which seems backwards. The splash screen should follow the same conventions as the other screens and start menu music only when the canvas is showing.

Right now the splash screen keeps its image in a GameImage field and looks up the "ID_GAME_LOADING" and "ID_FREE_TRIAL" strings with gameTexts.getText. Once more than 3.0 seconds have passed, it clears the current screen and calls recordStore.load("/mainMenu.mid"). It then calls recordStore.play() only when the GameScreen2 canvas's visible flag is false. The other screens are being moved to ImageHolder, gameTexts.getString and a single recordStore.playMidi(path) call; AbortGameScreen, for one, already plays "/mainMenu.mid" that way. So this screen has to follow, or it stops fitting the reworked classes. The music condition is the real behaviour bug. The track gets loaded every time, but it only plays when the canvas is hidden, which is probably the opposite of what is intended.

I'll swap the field type and the two text lookups and change nothing else in the drawing code. For the music, I'll drop the separate load and play calls and use one playMidi call, guarded by visible being true. Keeping load plus play would mismatch the new recordStore API. Because the file is now loaded only when it will be played, nothing is loaded in the hidden case. Game.startGame() and the demo-mode branch still run whatever the visibility. A test should check that menu music starts after the splash times out while the canvas is visible, and that no music starts when it is hidden.